Message classes in app.core do not agree on a base type. Some extend BaseHolder and some extend GeneratedMessage. ProtoMessageA is one of the BaseHolder holdouts. It should share the same base class, default-instance registration and dynamicMethod signature as the other messages, so they can be treated uniformly.

ProtoMessageA currently extends BaseHolder. It registers its default instance through BaseHolder.registerDefaultInstance and overrides dynamicMethod(int, BaseHolder). Other messages in the package, such as ConfigMessage13, LiteMessage and ConfigMessage8, already extend GeneratedMessage and take a GeneratedMessage argument in dispatch. That leaves two parallel hierarchies with the same shape. The sibling classes are being moved across in the same effort, and their dispatch and dispatchMethod names and the registerDefault and register calls are being settled on dynamicMethod and registerDefaultInstance.

For this file, the method name is already dynamicMethod, so only the superclass, the static registration call and the parameter type have to change. Keeping BaseHolder as an alias would leave the split in place. The @Override only compiles if GeneratedMessage declares dynamicMethod(int, GeneratedMessage) with a compatible return type, so I still need to check that. A test should confirm that the default instance is registered under ProtoMessageA.class and that dynamicMethod still returns null for the default case.